Logging and dispatcher types are imported from several different packages across the app. Some files use dispatch.DispatcherProvider, others threading, dispatchers or coroutines, and logging comes from logging.Logger. All of them should resolve to one shared dispatcher provider and one logging base, so the modules build consistently and stay easy to maintain.

PurpleKioskContext currently imports DispatcherProvider from dispatch and gives its companion object the base class logging.Logger. Other classes do the same job with imports from threading, dispatchers or coroutines. Having several parallel packages means the dependency graph is inconsistent. Injecting a provider typed against one package into a class that expects another is probably a compile error or a silent duplicate. I want a single source: DispatcherProvider and DefaultDispatcherProvider from util, and KLogging from mu for the companion loggers.

Here, and in the related classes, only the imports and the companion's supertype change. That includes cases like EntitlementActionUrlHandler and PurpleAppMenuManager, whose companion objects have bodies. The companion's logger member name still needs a check, so existing `logger` calls compile unchanged against KLogging. dispatcherProvider.dispatcher() is still used to build the scope, so the util type has to expose the same method. I'll check that. Every remaining old import elsewhere needs sweeping, along with the DI bindings that provide DispatcherProvider. A build, plus a test that constructs the context with a test dispatcher provider, pins this down.